The view binding classes for the query fragments call an unclear single-letter lookup method on `Finder`. It does not say whether a view is required or whether it is cast. The bindings should use the clearly named ButterKnife lookups so they read correctly and match the rest of the project.

Right now the `CarUsedApplyQueryFragment_ViewBinding` constructor fills `tvBeginregDate`, `tvEndregDate` and `etCarNumber` through `finder.a(source, id, description, SingleLineViewNew.class)`. The name `a` is unclear. Other bindings use the same `a` in three different roles: with `source` plus a class to find and cast, with `source` and no class to only find, and with a `view` plus a class to cast an already-found view. These are different operations, and one name hides which is meant. For these three fields the call is a required lookup plus a type cast. So I'm switching each to `findRequiredViewAsType` with the same arguments. The ids, description strings and target type stay as they are.

This file has no click listeners, so `findRequiredView`/`castView` pairs aren't needed here. The sibling bindings that do wire `onClick` need that split, and they have to change in the same sweep. Otherwise some bindings keep `a`, and if `a` is probably going away they would stop compiling. I should grep for any remaining `finder.a(` calls. A test should check that binding still fills each field with a `SingleLineViewNew`, and that a missing view still produces a clear failure naming the field.